In Velsavex, if a player sends a move that gets refused (for example, when it isn't their turn), the round timeout of the player who is actually on turn is cancelled. That player can then stall without losing. A refused move should leave the running timeout untouched.

Right now `evaluate` calls `stopRoundTimeoutTask(game.getGameId())` right after its log line, before any check. That is before the ended/not-started guard and before `validateGameTurn` for GAMETURN and DECLARE_40 actions. Any of these checks can throw a `GameException` once the timeout task is already gone. Nothing restarts it on that path, so the player on turn no longer has a deadline. The fix is to stop the task only after validation has passed, just before the player states get updated. I'm not wrapping the early stop in a catch-and-restart, because that would have to rebuild a timeout for the correct player. Leaving the existing task alone is simpler.

Accepted moves still stop the task at the same logical point. Whatever later in the method starts the next timeout is still there, though I should check that it still runs after the moved stop. The rules test should cover this: A plays, then A tries again out of turn and gets a `GameException`. After that, running the round timeout task still ends the game with GAMEENDEDROUNDTIMEOUT, and B, who is on turn, gets GAMELOOSE.